The product adapters load their images through an opaque `g_2.a().a(...)` call whose meaning is unclear to anyone reading or maintaining them. We want every adapter, starting with the confirm-order product list, to load product images through the image loader's readable public API. That way image loading is understandable, consistent across screens and easy to change.

In `EnsureOrderProductAdapter.getView`, each row hides the arrow and then calls `g_2.a().a(url, imageView)`. It passes the `productImage` of the `ProductInfo` looked up in `productInfoMap` by position, along with the holder's `productImage` view. That call is a singleton accessor followed by a display method, but the names say nothing. So I'll switch to `ImageLoader.getInstance().displayImage(url, imageView)` from `com.nostra13.universalimageloader.core` and replace the import. The arguments stay exactly the same, so the row behaves the same as long as the new singleton is configured where the old one was. I still need to check where the loader is initialised.

I could wrap image loading in a project helper instead. But a direct call to the library's documented entry point is simpler and is what the other adapters are moving to. `ProductGridAdapter`, `ProductImageAdapter`, `CollectionAdapter`, `OrderItemAdapter`, `ShowHotAdapter`, `HomeGridAdapter` and `OrderProductAdapter` all get the same replacement, so no `g_2` import remains. A test should check that a row's image view receives the product's image URL and that the other text fields are unchanged.